The Realm proxy for service requests calls framework helpers through short names whose meaning is unclear: `RealmObject.ac`, `Realm.l0`, `RealmList.w`, `Realm.E0` and `RealmObject.cc`. Anyone reading the link setters, the list setters, the copy, insert and update paths or `toString` has to guess what each call does. The sibling proxies, such as the provider and property-link ones, have the same problem. I want these calls to use the framework's descriptive names, with no change in behaviour, so the proxies can be reviewed and maintained.

Today the proxy does a handful of recurring things through these unclear names. Each link setter, for example the one guarding "form" or "userCreated", checks whether an incoming object is managed with `RealmObject.ac`. If it is not, the setter copies it into the Realm with `l0` before writing the link to the row. The `RealmList` setters for the `ServiceFormPrompt` and `ServiceRequestNote2` lists check the list itself with `w()`. When the list is unmanaged, they build a new list and copy each unmanaged item with `l0`, while keeping null items and items that are already managed. The copy, insert, insertOrUpdate and update paths fetch the table with `E0`. `toString` returns "Invalid object" when `cc` says the object is not valid. The comments around these calls already describe the intent in words. The call names are the only part that stays opaque.

The need is readability, not a bug. By their use, each short name maps one-to-one onto a clear operation. `ac` is isManaged, `l0` is copyToRealm, `w` is the list's isManaged, `E0` is getTable and `cc` is isValid. I plan a straight rename at the call sites: `RealmObject.isManaged`, `Realm.copyToRealm`, `RealmList.isManaged`, `Realm.getTable` and `RealmObject.isValid`. Every condition, every branch and the order of copy-then-link stay exactly as they are.

I could wrap the short names in local helper methods inside the proxy instead. That would leave the unclear names in the framework surface, and it would add a layer that each proxy would have to repeat. Calling the descriptive methods directly matches what the other proxies in this change do, and it keeps the generated-style structure of these classes uniform. I also leave the remaining terse calls alone, such as `proxyState.f()`, `e()`, `g()`, `realm.N().f(...)`, `table.i(...)`, `Q9()` and `builder.A(...)`. Renaming them is a separate step, and mixing it in would widen the review.

The edge cases are all things that must not move. A null value still skips the copy and clears the link. A managed object is linked as is. In lists, null and managed items are appended unchanged and only unmanaged items are copied. In the copy-or-update path, a primary-key lookup that returns -1 still turns `canUpdate` off so that a fresh copy is made. The builder is still sized by `maxColumnIndexValue` from the column info. `toString` still prints "Invalid object" for an object that is no longer valid.

What else has to change: the same rename in the provider proxy, the property-link proxy, the offer-link proxy and any other proxies that use these names, so that no call site is left on the old form. I still need to confirm that `Realm`, `RealmObject` and `RealmList` actually expose `copyToRealm`, `getTable`, `isManaged` and `isValid` with matching signatures. If they don't, nothing compiles. One sibling proxy has a comment that still mentions `l0` returning the row. That comment should probably be reworded to match.

Tests should pin down behaviour across the rename. Setting a link to an unmanaged object should produce a managed copy in the Realm, and the original object should not become managed. Setting a link to an already-managed object should link that same row. Setting null should clear the link. For the list setters, an unmanaged list mixing null, managed and unmanaged items should keep its order and copy only the unmanaged entries. Copy-or-update should hit the existing row by `localId` when one exists and insert otherwise. `toString` on a deleted object should return "Invalid object".